When our agent is the seer and another player falsely claims seer, the role-list evaluation accepts that fake seer's divination as truth and fixes the named target as a werewolf. Only results from the agent who can actually hold the role should count.

In RoleListEvaluation, updateTrueAbility trusts seer or medium results once getPossibleAgents(role) narrows to a single agent. It then reads every utterance for the topic from talkLogger, no matter who spoke it. If I am the seer, the single possible seer is me. A rival who says "COMINGOUT SEER" and then "DIVINED Agent[07] WEREWOLF" still has its black result turned into determineAgentRole(target, WEREWOLF), even though that rival cannot be the seer. The cause is that the speaker is never checked. The fix is to ask talkLogger only for utterances by possibleGiftedAgentList.get(0), which probably needs a speaker-filtered getUtteranceList overload. The other option is to skip updateTrueAbility whenever the lone holder is me, but that would also drop white results, which should still exclude werewolf.

The test starts the evaluator as SEER and has agent 5 claim seer and divine agent 7 as a werewolf. After updateEvaluations, agent 7 should still have more than one possible role.